The daily limit on scene notifications (mw_scene_quiz and mw_scene_scratch) is not enforced correctly. The per-day show count is written under one key, but it is read back through an accessor that does not return that count. As a result, the count never builds up reliably, and scenes can be shown past their configured limit. Reads and writes of the count should agree.

Right now, after posting a quiz or scratch scene, the notifier calls GameConfig.setStateCount(key, GameConfig.getEntryPage(key) + 1). The same-day check in canShowScene also reads the count through getEntryPage(key) before comparing it with sceneConfigBean.limit. getEntryPage looks like a config accessor that has nothing to do with the state count written by setStateCount. Elsewhere, getEntryPage is used with no key as a prefix source, which suggests it means something else entirely. So the stored count and the value that is read are probably unrelated. The increment is then built on the wrong base, and the `>=` limit check compares the wrong number.

The fix is to read through GameConfig.getStateCount in the two write sites and in the sameDay branch, so the read and the write share an accessor and a key. I still need to confirm that getStateCount exists with a key argument and defaults to 0 for a fresh key. I also need to check any other scene paths, such as mw_scene_lotto, for the same mismatch. A test should post N scenes on the same day and assert that canShowScene returns false once the count reaches the limit. Because the count and time are written after posting, the test should also check that the next call counts the show that was just made.